The Facebook login button provider, and the forgot-password screen with it, refer to registration tracking events through single imports with dollar-joined names such as Registration$Errors$NetworkError and Registration$Facebook$SignIn. This form is unclear, hard to read, and does not match how the tracking module groups its events under Registration. It may also break whenever that module is reorganised. The code should reach these events through the nested Registration structure, with one import. The events fired on network errors, Facebook identification failures, cancellation, SDK errors and sign-in clicks must stay exactly the same.

Today FacebookLoginButtonProvider imports three separate types: Registration$Errors$FailedToIdentifyWithFacebook, Registration$Errors$NetworkError and Registration$Facebook$SignIn. It fires their impressions or clicks through DIComponents.modelsComponent.trackingContext().event(..., null). The network-error impression fires when a ServiceException reports isNetworkError(). The FailedToIdentifyWithFacebook impression fires in four places: for any other ServiceException, for a non-service throwable, and in both the cancel and onError callbacks. The SignIn click fires after the Facebook registration-provider event source is added.

The problem is only in how these events are named. The dollar-joined form is unclear, and it does not express that the events are nested groupings under Registration (Errors, Facebook). Each new event also needs its own awkward import. I want the code to import Registration once and write Registration.Errors.NetworkError, Registration.Errors.FailedToIdentifyWithFacebook and Registration.Facebook.SignIn. It should keep using the INSTANCE singleton and its getImpression() or getClick() accessor exactly as now. One other route would be to keep per-event imports of the nested types by their dotted names. That still spreads many imports across each file, and it hides the grouping at the call site. A single Registration import reads better and matches the module's structure.

Before I change anything, I need to confirm that au.com.obtedex.trackingv2.Registration exists and exposes Errors and Facebook as accessible nested types. Each leaf must have a public static INSTANCE reachable from Java, probably a Kotlin object, with the same getImpression/getClick getters. If any of these leaves are not nested the way I expect, the dotted references will not compile. The remaining imports, EventSourceType and RegistrationProviderEventSourceValue, stay as they are.

ForgotPasswordActivity uses the same pattern and needs the same treatment. Its four imports (ForgotPasswordImpression, SubmitForgotPasswordForm, Errors.ForgotPasswordInvalidUsername, Errors.ForgotPasswordFailure) collapse into one Registration import, and its call sites change to the dotted form. Its control flow stays as it is: validating the email before submitting, and tracking failure only when the service gives a message. I should also search the project for any other dollar-joined Registration references so the cleanup is complete and consistent.

No branch or argument changes. The second argument to event stays null everywhere, and the toasts, Timber logging and error messages are untouched. So the main check is that the project compiles and that each path still emits the same event. A test should cover each path separately and check which event is recorded. For the Facebook provider, that means a network ServiceException, a non-network ServiceException, a non-service throwable, the cancel callback, onError, and the sign-in click. For forgot password, it means opening the screen, submitting an invalid username, a valid submit, and a failure that carries a message.